The table-map open handler is typed as the concrete MainActivityLambda106 class. Any other function that takes a JSONObject cannot be passed as the open action, and a cast that assumes this class can fail at runtime. Callers should be able to pass any such function.

Today FsAlertsLambda0's secondary constructor takes openCheck as MainActivityLambda106. When the alert handler builds the take-over flow, it casts action to that same class before handing it to TablesKt$$ExternalSyntheticLambda72. TablesKtTableMapPanel19 does the same cast on onOpen. This ties the table-map open path to one implementation. Passing a different lambda, even one with the same shape, would throw a ClassCastException. What the code actually needs is something that accepts a JSONObject and returns nothing, so I'm typing these spots as (JSONObject) -> Unit. I'm not widening them to Any or adding a new interface, because the function type states the contract exactly and Kotlin lambdas already satisfy it.

The cast's JSONObject parameter type goes unchecked at runtime because of erasure. That's acceptable here, since the callers are the ones choosing what to pass. Other places that build or store these handlers should probably take the function type too. TablesKt$$ExternalSyntheticLambda72's constructor parameter still needs a look. A test should check that a plain JSONObject lambda passed as the open action is called with the table's check object, both with and without the take-over prompt.